In the consent list, a switch the user has flipped loses its state once its row scrolls off screen and is recycled. When the row comes back it shows the item's originally loaded value, even though the toggle was already reported. The screen then contradicts what the user chose. Toggles should persist for an item while it stays on screen. A reload that delivers fresh items should still start them from their loaded values.

Right now `consentItemAdapterDelegate` binds each `OldConsent` by setting `binding.switcher.isChecked = item.approved` and then installing a fresh checked-change listener that calls `listener.onSwitchToggled(item.id, isChecked)`. Nothing on the adapter side remembers a toggle, so a rebind always restores `approved`. There is a second problem. When a recycled row is rebound, the old listener is still attached while `isChecked` is assigned. If the new item's value differs, the previous item's listener fires and reports a toggle the user never made. So I detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state.

To remember toggles I keep a map inside the delegate function, created once per delegate, and consult it before falling back to `item.approved`. I key it by identity with an `IdentityHashMap`, not by `item.id` or equality. That way a reload that hands the adapter new `OldConsent` instances naturally starts from their loaded values instead of resurrecting stale toggles. An id-keyed map would need explicit clearing on reload. Mutating the items would depend on `OldConsent` being mutable, which I'd rather not assume. One cost is that the map keeps references to old items until the delegate is gone. That is acceptable for a small consent list.

A test should toggle a switch, scroll it off and back, and check it stays toggled. It should also check that rebinding a recycled row to a different item doesn't emit `onSwitchToggled`, and that a reload with new instances shows their `approved` values.